Many list screens finish pull-to-refresh and load-more by passing bare integers such as 0 and 2 to the pull-to-refresh layout. Nobody reading these calls can tell what outcome they signal. The calls should state their meaning (success, no more data) so the screens are easier to read and harder to get wrong.

In DirectPurListActivity, onRefresh waits 2000 ms, resets currentPage to 1, reloads, and then calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is less than pageSize. Otherwise it waits 1000 ms, increments the page, calls LoadAll, and finishes with loadmoreFinish(0). The values 0 and 2 are result codes of PullToRefreshLayout, but nothing at the call site says so. The same pattern is copied across many activities and fragments. I'll refer to the layout's named constants SUCCEED and NO_MORE instead.

I want to reuse the layout's own constants rather than defining local ones in each screen. That keeps a single source of truth, so a copied screen cannot drift if a value changes. Before relying on them, I still need to confirm that SUCCEED is 0 and NO_MORE is 2 in PullToRefreshLayout. If they are, behaviour is unchanged. Every other screen with the same copied callbacks needs the same edit so that none keeps the bare numbers. This is a readability change only, so a UI check that refresh reports success and that a short page shows the "no more" footer should be enough to pin it down.